The topic screen picks its alternating right/left picture rows with the bare numbers 102 and 103. The adapters that register those layouts repeat the same numbers. This makes the alternation hard to read and easy to break if the numbers drift apart. The layout types should be named once and shared, with no change to which row gets which layout.

In TopicChildActivity, direction returns 102 when the state equals zeroState and 103 otherwise. nextCurrent flips between zeroState and oneState, and any other value resets to zeroState. Rows therefore start at 102 and alternate from there. Those numbers only mean something because TopicImageMultiItemAdapter maps 102 to adapter_picture_right and 103 to adapter_picture_left. So I'm replacing them with TopicImageMultiItemVo.LAYOUT_RIGHT and LAYOUT_LEFT. The adapter's addItemType calls and its convert branches use the same constants. TattooistPictureAdapter gets the same treatment through PictureVo's grid, right and left constants.

I keep the item model as the owner of the constants rather than adding local constants in the activity. A local copy would just be a second place to keep in sync. The constants must keep their current values of 102 and 103, because getItemType on existing items probably still returns those. That part still needs a check in the model classes. nextCurrent's logic is unchanged, so only the wording of its comment moves to "right, left, right". A test should check that direction(zeroState) equals LAYOUT_RIGHT and that every other state gives LAYOUT_LEFT.